The escape-return mode enum still depends on the EnumUtils coded-value contract and on ApCmdU8.valueOf. Neighbouring datagram enums, including the firmware type, Apple auth mode and UID fallback enums, are moving off both. This enum should follow the same code-lookup contract as the rest, so EnumUtils can be retired without breaking it. DISABLED (0) and ENABLED (1) must still map exactly as they do today.

Today EscapeReturnMode implements EnumUtils.CodedValue and ApCmdDataType. Each constant wraps its long code with ApCmdU8.valueOf, and resolves its label through ResourceBundlePAP.TRANSLATOR when the class loads. fromCode calls ApCmdEnumHelper.getValueByCode(code, values()). The other datagram enums are switching to ApCmdEnumHelper.BaseEnum, building codes with new ApCmdU8(...), and calling getValueByCode with the values array first and the code second. I'll move this enum to the same interface and lookup signature. It would be simpler to leave this one enum on EnumUtils, but then the helper couldn't be dropped and the enums would keep two parallel lookup contracts. I also want to match the UID fallback enum, so I'll construct the code with new ApCmdU8(value) rather than valueOf.

One risk: valueOf may have handed back shared instances, while the constructor gives fresh ones. I still need to check that getValueByCode compares codes by value and not by reference. If it compares by reference, fromCode would stop matching. I also need to see what the helper does with an unknown code, since this enum has no UNKNOWN constant. Any other callers of EscapeReturnMode that rely on CodedValue methods need a look too. A test should pin down that fromCode(new ApCmdU8(0)) returns DISABLED and 1 returns ENABLED. It should also record how an out-of-range code like 2 behaves.